In MeTest, the bind entry sits below the fold, so before tapping it the test scrolls it into view by hand. Tests should be able to tap an offscreen view the way a finger would, scrolling first. That should not be per-test boilerplate that other tests forget.

Right now MeTest pulls superTextView out of FragmentMeBinding. It calls requestRectangleOnScreen on a Rect covering the view's own bounds, with immediate scrolling. Only then does it pass the view to Screens.touch. Screens.touch works out the tap point from getLocationInWindow and sends the press to the window's root. So a view outside the scroll viewport gets tapped wherever it happens to lie, and the tap probably misses. Every test that taps something below the fold has to remember this step. The scroll belongs inside Screens.touch, right after the check that the view is shown, before the location is read.

With that in place, MeTest just touches the binding's superTextView directly. I keep a short comment that it is below the fold. The Rect import leaves MeTest and moves to Screens. The call is a no-op when no scrolling parent exists, so other callers are probably unaffected. Still, every test using touch now scrolls, and any assumptions about scroll position elsewhere need a look. MeTest itself pins the behaviour: the bind popup must appear after the tap.